The home tab can fail when a ViewPager marks it visible before the fragment is added, because the refresh then runs with no activity or dialog. The product tab has the same problem. Both should refresh safely, and the home banner should load when the page opens.

Today setUserVisibleHint in MainFragment calls httpData() whenever getUserVisibleHint() is true. A pager can deliver that hint before the fragment is attached, and httpData() probably touches the activity, the dialog or views that are not ready yet. I am adding isAdded() to the condition instead of the null check on the adapter that TaskFragment uses, because MainFragment has no obvious single field that marks its view as ready. I am doing the same in ProductFragment. I still need to confirm that onResume in MainFragment actually calls httpData(), so that a hint which arrives too early is not simply lost.

The banner request should go in onActivityCreated, so that it runs once per creation and not on every visibility change. I should check that httpBanner() is not also called from httpData() or elsewhere, or the banner would be fetched twice. A test should give a fragment that is not yet added a visible hint and expect no request and no crash. Once the fragment is resumed, it should expect exactly one data refresh and one banner load.